Upgrading the app's database can crash for users who have no active headset saved. The step that creates the LogiDevice table seeds a row from stored headset preferences and assumes the device address, name, firmware version and hardware revision are always present. If any is missing, the upgrade fails. A later step rebuilds the VossProfiles table and resets each profile's BT, LS and Luma headphone preset choices to 0, so users lose settings they picked. The upgrade should finish without a saved headset and keep those three preset ids.

Right now the LogiDevice migration creates the table, checks that it is empty, and then inserts one row built from the preference provider. It force-unwraps activeDeviceAddress, the name from ConfigurationUtility.getDeviceName, currentHeadsetFirmwareVersion and currentHeadsetHardwareRevision. A user who installed the app but never paired a headset, or whose preferences were cleared, has no active address. The first force-unwrap then throws inside the migration, and a failed Room migration stops the database from opening at all. The other three values can be missing in the same way, for example when a headset connected but never reported its firmware or revision.

The address is the primary key. A row without it means nothing, so I read activeDeviceAddress into a local and only compile and run the insert when it is non-null. I considered binding an empty string for the address as well, but that would store a fake "known device" keyed on an empty MAC, which is worse than storing nothing. The descriptive columns are different. They are declared NOT NULL, and the row is still useful without them, so for name, firmware version and hardware revision I bind an empty string when the value is null. currentHeadsetDeviceModel and prefHeadsetColor were never force-unwrapped, so I bind them as they are. The model probably has a non-null type, but that still needs a look.

The unique index on macAddress is created at the end of the empty-table branch. I keep that statement outside the new address check. That way, when no row is seeded, the index is still created just as it would have been. The comment above the seeding block should say that the row is only written when an active address is stored.

The second problem is in the later migration that rebuilds VossProfiles into VossProfilesNew. Its INSERT ... SELECT copies effectDescription from the old table but writes literal zeros for activeHeadphonePresetIdBT, activeHeadphonePresetIdLS and activeLumaHeadphonePresetId. Every profile loses those preset choices on upgrade. The fix is to select those three columns from VossProfiles by name. The Ys microphone and Ys light-sync ids and ysEffectDescription stay as 0, 0 and '', since they are the new columns in this step. This only works if the old VossProfiles already has those three columns at that schema version. That probably comes from an earlier migration, but I need to confirm it, because otherwise the SELECT fails with a missing column. The comment describing what gets copied and what gets zeroed has to match the new behaviour.

Edge cases to keep in mind: an upgrade where LogiDevice already has rows takes neither branch's insert, as before. An upgrade with an address but missing name or firmware now produces a row with empty strings rather than a crash. Profiles with real BT, LS or Luma ids keep them, and profiles that had 0 still have 0.

Tests should use Room's migration helper. One case starts from the pre-LogiDevice version with no active address saved. It should check that the migration completes, the table is empty, and the unique index exists. A second case saves an address with null firmware and hardware revision and checks that one row exists with empty strings in those columns. A third inserts VossProfiles rows with non-zero BT, LS and Luma preset ids before the rebuild. It should check that they come out unchanged in the new table, while the Ys ids are 0 and ysEffectDescription is empty.